When I edit a daily custom alarm and open the weekly frequency picker, then cancel it, the alarm may stop being daily. Cancelling a frequency choice should leave the alarm's existing frequency alone. After saving, it should still repeat every day, and the renamed alarm must keep firing on its daily schedule.

In ActivityCustomAlert, tapping a frequency row such as layout_weekly opens a chooser with a left dummy button, dummy_button_left_alarm, that acts as cancel. I suspect the activity records the chosen frequency as soon as the row is tapped, or when the chooser opens, rather than only on confirm. Cancelling then leaves the alarm marked weekly, and saving stores it that way. The fix belongs in the activity: commit the frequency only on confirm and restore the previous one on cancel. The exact spot still needs a look.

For the test I extend the existing edit step in RemindersTest rather than add a new case. Before renaming Pill to Vitamins, it taps layout_weekly and then the cancel button. After saving, it asserts that the Vitamins alarm's interval equals AlarmManager.INTERVAL_DAY. The existing checks that it is scheduled once and fires at 23:59 stay in place.